The state entry hook on GuiState is named enter2. The "2" suffix means nothing and suggests a second or legacy variant, so readers of every state class have to guess why. Rename the hook to a plain name across the abstract class and all its subclasses, with no change in behaviour.

GuiState declares the abstract method enter2(SlotEvent causingEvent), and every concrete state overrides it. That includes GuiStateFreeGamesMore, GuiStateBeforeSpin, GuiStateCollectWin, the paytable states and the step classes. Comments refer to it too. In GuiStateFreeGamesMore, for example, the leave logic says autoplay is "blocked in enter2". Nothing about the method calls for a numbered name, so I rename it to enter. Every override already carries @Override, so the compiler will flag any subclass I miss. The other route would be a deprecated forwarding enter2. That only keeps the confusing name alive, and the method is protected, so outside callers are unlikely. I should still search the project for any remaining calls or references.

This is a pure rename. No body logic changes, and I also update comments that mention enter2 so they stay accurate. One edge case needs checking. If GuiState, or some subclass, already has a method called enter with the same signature (for example a public caller that dispatches to enter2), the rename would clash or recurse, so I need to look at the rest of GuiState before renaming. Existing state-transition tests should pass unchanged. It is worth pinning that entering a state still runs its entry logic, for instance that GuiStateFreeGamesMore applies ConsoleState.ALL_HIDDEN on entry.